The AccountTest case versionRowFindsNoNewerVersion only checks the "already the latest version" toast after tapping the version row in My Info. It never checks what the student home screen does when it checks the version by itself on startup. The test should also confirm that this home-screen check, when no newer version exists, shows neither an update dialog nor the "已经是最新版本！" toast.

Right now the test builds a saved-login student home, opens My Info through R.id.iv_topuser_nomsg, and resets ShadowToast. It then clicks the apk version row, waits for POST /loadAppContextData, and waits for the toast. The reset wipes out any toast the home showed before, so a toast from the home's own automatic check could slip through unnoticed. I'll keep the StudentHomeNewActivity in a local variable. I'll wait for GET /termination/app/checkVersion and GET /student/getStudentPersonalInfo/1001, then assert that the latest dialog is not a CustomDialog and that "已经是最新版本！" has not been shown. Only after that do I open My Info from the same home. Without the reset, the later waitForToast probably proves the row click produced the toast, since I've just asserted it wasn't there before.

Waiting on both requests makes sure the check has finished before the assertions run. Otherwise they could pass only because the check hadn't completed yet. The CoachNewHomeActivity import looks unused in this file, so it goes. It's worth a quick look that ShadowDialog and CustomDialog are still imported here.